The one-key login loading spinner stays on screen when the Tencent login ends without signing in. Cancelling the login page, or the page failing to open (for example before the SDK is initialised), should close the spinner. A completed login should too, so the game isn't left behind a stuck dialog.

In TencentFastLogin.startOneKeyLogin the spinner is shown through an unqualified showLoadingDialog call, probably a dialog that TencentFastLogin holds itself. It appears before the UI config is built, and the theme must be set before openLoginAuth so the auth page picks it up. The endings of the login (page-open status, login-page status, token failure, server result) are probably handled by AliyunFastLogin's listeners, and those only know about AliyunFastLogin's progressDialog. So a Tencent-shown spinner is never dismissed on cancel or failure. Today even the Aliyun side only dismisses it in notifyLoginResult.

Instead of adding close calls on the Tencent side, I show the spinner through AliyunFastLogin.getInstance().showLoadingDialog, so one dialog has one owner. I also make the Aliyun endings close it: AuthStatusListener on any non-1000 code, OneKeyLoginCallback on non-1000, onTokenFailed, and notifyLoginResult, all through a shared closeLoadingDialog helper. On a 1000 token the spinner stays until the server answers. The test should check that there is no spinner after startOneKeyLogin before initSdk, and none after a cancel. It should check that the spinner shows on a fresh start and is gone after a successful login.